The helper that stores a worker's result flag (2 for success, 3 for failure) is named as if it handled ads, and each caller writes the flag through a differently named method: setStatus, onTaskFinished, setFlag, showAd, cancel. Reading the progress and result code is confusing, and it is hard to be sure every path writes the same value that the progress screen reads back. The store should have a clear name and one way to record the result.

Today every worker and receiver gets AdHelper.getInstance(context) and records its outcome. This receiver calls setStatus(2) or setStatus(3), AddAudioWithVideoProcess calls onTaskFinished, VideoToMp3Service and SucessFlagGetService call setFlag, and FilterService calls showAd. progressShowActivity reads the value back with getSuccessFlagVideo. These probably all end up in the same stored flag, but the names hide that, and a name like showAd suggests side effects unrelated to the result. I would rather rename the class to SuccessFlagPrefs and give it a single setter, setSuccessFlag, than keep the old names as aliases. Aliases would keep the confusion and could drift apart. Renaming means every import and field across these files changes too, including ActivityExitApp and FirstActivity, which only keep an instance. AdsHelper is a separate class and stays as it is.

One call needs care. FFmpegBroadCastReciever calls cancel(1) before a new task starts. I am mapping it to setSuccessFlag(1) as a reset of the stale result, but its comment talks about a notification, so what cancel really did needs a look. The workers still write the flag in their own process and also start SucessFlagGetService for the main process, and both writes stay. A test should check that getSuccessFlagVideo returns 2 after success, 3 after failure, and 1 right after a new task starts. It should also check that handledCount still limits handling to the first broadcast.